The mediation request base class reads its settings through generic accessor names (`getInt`, `getParameter`) and stops its timeout with a bare `cancel()`. At a glance it is unclear whether a call reads a config value or a per-request extra, or why the request is being cancelled. The main adapter's load-queue array also goes by a name that no longer matches elsewhere. I want the class to use the clearer accessor and queue names now used across the mediation layer, to say plainly where a request finishes, and to expose the bid price under an eCPM name. Runtime behaviour must stay exactly as it is.

Today `MediationRequestBase` reads several things. It reads `in_ui_load` against a format mask to pick the UI thread for loading. It reads a per-network `uniq_mrec`-style parameter, and only the value 1 turns on the "mrec" suffix. It reads `in_ui_signals`, which defaults to 1 only for network 10. All of these go through `config.getInt`. Per-request extras such as `cas_loss_url` and `cas_bid_crid` go through `getParameter`. Because both use generic names, it is hard to tell a typed config lookup from a raw extra lookup. In `ParameterStore`, `getIntParam` now simply delegates to `getInt`, and `getExtra` to `getParameter`. So I can switch these call sites to the more descriptive names without changing any result. The same parsing, fallback and truncation rules still apply.

The timeout handling has the same problem. `cancel()` is called in three places. In `onSuccess` it runs once signals arrive. In `onAdLoaded` it runs before the content is configured and handed to the callback. In the signal-collection path, when a callback is still set after `collectSignals`, it runs just before the request is rescheduled for 3000 ms. In the first two places the meaning is "this request has its result, stop the timeout". A bare `cancel()` reads as if the request itself were aborted. I'll add a small private helper that forwards to `cancel()` and use it at those sites, so nothing changes underneath. In the signal path the helper still only ends the current timeout; the 3000 ms schedule runs right after it as before. I'm keeping it a one-line forward rather than adding any state, so that the order of cancel and schedule stays exactly the same.

I'll also add a read-only `bidECPM` getter that returns `bidPrice`. This gives callers an eCPM-named way to read the price without a second field that could drift out of step. `bidPrice` stays the only stored value and is still `final override`.

The failure path finds the main adapter for `casId`. It uses queue slot 0 for every ad-view format and `format.index` otherwise, and creates an `AdLoadQueue` on first use. Only the name of the adapter's queue array changes here, from `loadQueues` to `queues`. That rename has to match the main adapter class. I still need to check the adapter and any other readers of the old name, because a missed rename will not compile. I also need to confirm that `config` is a `ParameterStore`, or at least has `getIntParam`, since the call sites rely on it.

Some edge cases must keep their current meaning. The `in_ui_load` check still needs every bit of `format.mask` set, not just any bit. The loss URL is still skipped while it contains the unreplaced `${AUCTION_LOSS}` macro. The bid creative id is still used only when `content.creativeId` is null. The `uniq_mrec` value still enables the suffix only when it equals 1. None of these conditions change; only the accessor names used to read them do.

Tests should pin down that nothing has changed. When all mask bits are set, the load runs on the UI thread, and a partial mask does not. Network 10 collects signals on the UI thread by default, and others do not unless configured. A creative id from `cas_bid_crid` fills only a missing id. Loss notices are suppressed for URLs that still contain the macro. A failed request reaches the queue in slot 0 for ad-view formats, and that queue is created if it is missing. `bidECPM` should always equal `bidPrice`, including after the bid price is reassigned.